The main-page focus feed talks to its video player, its reactive request chain and its pull-to-refresh layout through single-letter members (player.n, player.E(), JZVideoPlayerManager.f(), .b(Schedulers.b()), .a(...), mRefreshLayout.h()/g()/i()/j(...)). Nobody can tell what these calls do, and they do not match the public API the libraries document. The feed should use the libraries' documented, named calls and behave exactly as it does now: autoplay, releasing videos, scheduling the request, and finishing refresh and load-more. The other screens that use these libraries need the same cleanup.

In the scroll handling, the fragment walks the visible items. For the first player whose local visible rect runs exactly from 0 to videoheight, it checks the player's state field `n` against 0, 1, 7 or 6, calls `E()` on it and returns. If no player qualifies, it falls through to `JZVideoPlayerManager.f()`. The index request is wired with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The success and error consumers both call `mRefreshLayout.h()` and `g()`. The followed branch calls `i()` when `has_more_focus == 0`, and the other branch calls `j(has_more_focus == 0)` on every page.

The cause is simple: none of these names say what they do, so the intent only lives in the comments. I am mapping each one to the documented call that does the same thing. `n` is `currentState` and `E()` is `startVideo()`. The static release is `JZVideoPlayer.releaseAllVideos()`. The request chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. On the refresh layout, `h` and `g` are `finishRefresh` and `finishLoadMore`, `i` is `finishLoadMoreWithNoMoreData`, and `j` is `setNoMoreData`. The release moves from the manager class to `JZVideoPlayer`, so I need to import `cn.jzvd.JZVideoPlayer`. Whether the `JZVideoPlayerManager` import is still used after that needs a look.

I could also swap the literal states 0, 1, 7 and 6 for the player's named state constants. That would read better, but it adds a second mapping that I would have to verify. For now I keep the literals and change only the member names, so the conditions stay exactly as they are: rect.top == 0 and rect.bottom == videoheight, the early return, and the release after the loop. The comments already warn about two edge cases, and those stay as they are too: a zero-height player matches 0..0, and the two branches handle no-more-data differently. This work is about naming, not about changing that behaviour.

The same pattern shows up in other places. MainPageHomeFragment uses `delegateAdapter.b`, `onePlusNLayoutHelper.a(float[])` and the release call. DiaryModelActivity has the immersion bar builder, an Rx chain ending in `.c(consumer)`, the state-3 check, back press, pause handling and refresh toggles. MyCollectActivity uses the refresh layout's `c(float)`. I update all of these to the named equivalents (`setAdapters`, `setColWeights`, `ImmersionBar.with`, `subscribe`, `backPress`, `goOnPlayOnPause`, `setHeaderHeight` and so on). The remaining screens probably need the same sweep.

A test should show that behaviour has not changed. A fully visible player in state 0, 1, 6 or 7 starts playing, and only the first fully visible player is handled. A scroll with no fully visible player releases all videos. The request runs off the main thread and is delivered on the main thread. Both success and failure finish the refresh and the load-more. The followed branch marks no-more-data only when `has_more` is 0, and the other branch sets the no-more-data flag on every page.